The composable code still goes through the x5.Checks helper for null checks and equality checks. The same comparisons are spelled several ways across files: Checks.equal here, Checks.areEqual and Checks.same elsewhere. The helper should no longer be used. Every equality and not-null check should go through the standard Kotlin runtime intrinsics, so the code reads the same everywhere. Behaviour must stay unchanged.

In this content lambda, the composer writes the key hash through Kz.i. It does that only while inserting, or when composer.rememberedValue() is not equal to keyHash. The equality test uses Checks.equal from x5. Sibling files express the same comparison as Checks.areEqual or Checks.same, and use Checks.checkNotNull and checkNotNullParameter too. That mix is the problem: one concept carries several names from a helper with an unclear name. The plan is to call kotlin.jvm.internal.Intrinsics directly, with areEqual for comparisons and the matching checkNotNull names. I am not adding a new wrapper. Both calls in this file change to Intrinsics.areEqual, and the import switches to the Intrinsics one.

The edge case is semantics. Checks.same might have meant reference identity rather than equals. If so, then for the boxed Integer comparison in ScaffoldContent, areEqual could change when writes happen. I still need to confirm that each Checks variant was null-tolerant equals. Every remaining use of x5.Checks in the project also has to be converted. A test should pin down that the key hash is written on insert and on a changed value, and skipped when the value is equal.